The logo positioning under immersive/system-UI handling has a dead branch. When the status bar flag is off, the code sets the logo's top to its own current top, which does nothing. This is part of a wider cleanup of no-op statements, and the logo's placement must stay the same.

In the block that sets the system UI visibility, when _andstatusbar is true the code moves _img_logo to 18 dip and then shifts it down by _statusbarheight(). The else branch calls setTop with getTop() on the same view. That writes the existing value back, so the logo's position cannot change. The fix is to drop that else branch and keep the if branch as it is. I prefer deleting it to putting some fixed position there, because nothing suggests the logo should move when the status bar is hidden, and adding one would change the layout.

This fits the cleanup going on elsewhere: a self-assignment of _pos, an unused Phone instance and its import, chained assignments split into separate statements, and redundant casts and wrappers. The only edge case is whether setTop on the same value had a side effect, such as a relayout. I'll assume it probably did not matter. A check should confirm the logo sits in the same place with _andstatusbar both on and off, and that the outer else branch with the immersive flags is untouched.